In the interview-time exchange screen, the private helper that turns the typed amount into a minutes preview is named convert2bean. It has nothing to do with beans, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

InterviewTimeActivity calls convert2bean twice. The first call is in setup, with "0", to show the initial label. The second is in the TextWatcher's afterTextChanged, with the current input. The method builds the convertible interview time text and, when the input is empty, shows an explicit zero followed by the minute string. Its output is a time preview, so the "bean" in the name is probably copied from the bean screens. The same naming clean-up is happening in the fragment code nearby, where showEducationDialog becomes showBeanTypeDialog and short locals like sp and s become builder. I am renaming the method to convertToTime and updating both call sites.

The method is private, so I expect no callers outside this class. I will still search the project to confirm. Only the name changes: the String parameter, the empty-input branch and the ratio handling stay as they are. No new test is needed. If the class has existing tests, they should still show that an empty input gives the zero-minute label and that typing updates the preview.